The movie page takes a widget colour as its first argument, supplied by DetailViewModel. The page no longer needs that colour: it is reworked around the title's comments. The view model should stop exposing a colour that nothing uses, so it only carries page state and data.

DetailViewModel currently exposes widgetColor, set to AppColors.accent and documented as the colour of the page's buttons and badges. DetailScreenLambda passes model.widgetColor positionally as the first argument of DetailScreen. DetailScreen is being reduced to a comments page drawn by AppHelpers.CommentsSection. Its first parameter becomes the comments flow, so the lambda now passes model.comments there. After that, widgetColor has no reader. I am dropping the property along with the AppColors import, rather than keeping a dead theme constant on a view model, where it would pull UI theming into state code.

Other call sites still need a look. Any other composable or lambda that reads model.widgetColor would stop compiling, so I'll search the project for it. Where those places genuinely need the accent colour, they should take AppColors directly. The movie, uiStateReadOnly and user flows stay as they are. No behaviour test is needed beyond a clean build and a check that the detail route still renders comments.